A successful /op or /deop still prints the "/op <Spieler>" or "/deop <Spieler>" usage text, as if the command had failed, which confuses operators. Players must also not be able to op themselves, and a player who holds the deop right should get a clear refusal when trying to deop themselves. Only refused or invalid uses should show the usage line.

Both OPCommand and DeOPCommand end with a single `return false`, and the comments there say so plainly: every path returns false. Bukkit therefore prints the plugin.yml usage text even after a player has been opped or deopped. The fix is to return true once the lookup is handled, after the whole if/else on `tar == null`, so the not-found case returns true as well as the branch where the target is found and the holders are notified. I leave the permission and self-target refusals returning false, because the usage hint is useful there. Restructuring all of onCommand around the return value would be a larger rewrite than this needs. In DeOPCommand, the existing self-target branch tests "opsystem.op" even though it guards deop. I switch it to "opsystem.deop" so the message matches the right that actually matters.

Self-targeting also needs a guard inside the permitted branch, compared case-insensitively against sender.getName(). On a self-target the command sends the prefixed refusal ("Du kannst dir nicht selber Op geben" or "Du kannst dich nicht selber Deoppen ") and returns false, so the usage text still follows. In DeOPCommand this probably overlaps with the earlier branch, but putting it right before the lookup keeps the deop path correct regardless of how the if chain above is arranged. The tests should pin down three things: a successful op or deop gives exactly the confirmation and notification lines with no usage line, "op alice" from Alice gives the refusal plus usage, and Bob, once opped, gets the refusal plus usage for "deop bob" and keeps his rights until Alice deops him.